Several tests prove behaviour by adding blocks or items to tags at runtime, which only shows the code reading some tag. It does not show that the tag contents the mod actually ships produce the intended behaviour. The hammer test is one of them: it puts vanilla stone into the hammer-mining tag and a vanilla block into the glass tag, then checks mining speed. The hammer test should instead show that a shipped mod block the hammer is meant to mine breaks at the tier speed, and that a shipped block outside its tag does not get that speed.

Today the hammer test first checks that hitting a cow nauseates it and applies durability damage. It then wraps the speed checks in a try/finally. Inside, it adds stone to MFTags.Blocks.HAMMER_MINE and another vanilla block to Tags.Blocks.GLASS through StandInTags, and asserts m_8102_ returns 8.0F for both and 1.0F for a third block. The finally block removes the tags again. This proves the tag lookup is wired up. It says nothing about what the mod's own data puts in the hammer tag, so a broken or empty shipped tag would still pass. The tag mutation also leaks global state if the cleanup ever goes wrong.

I want the assertion to rest on shipped data. MFBlocks.LIMESTONE is the natural positive case, because a hammer is meant to mine it, and it should give 8.0F on the diamond hammer. MFBlocks.FLOWER_MOSS_BLOCK is a mod block that probably is not in the hammer tag, so it should give 1.0F. I still need to confirm both against the mod's tag JSON. The glass check goes away. It only tested a tag I was filling by hand, and if glass really belongs, the shipped tag is the place to verify it. I rename the test so the name says it mines the shipped hammer tag. The imports of MFTags and Forge's Tags are no longer needed, and MFBlocks is.

This fits a wider cleanup of the same pattern. The snail spawn test swaps StandInTags for limestone versus flower moss underfoot. The mocking bird test uses a real ruby and strawberry pickup. That pickup test depends on m_7243_ judging the offered stack by the FOOD tag instead of the bird's hand contents. The fluid test stops tagging vanilla water. The damage assertion on the cow stays as it is. The one thing the test must pin down is that the exact 8.0F comes from the registered diamond tier for a block in the shipped tag.